The knife's hit handler declares local coordinates and a world reference that it never uses, and the same pattern repeats across the mod's items, projectiles and entities. The unused locals and the import they need clutter the code and cause compiler warnings. Remove them without changing any behaviour.

In the knife's hitEntity override (func_77644_a), super is called and its result dropped. Then x, y and z are computed as ints from the target entity's position fields, and world is taken from entity.field_70170_p. After that, a dependencies map is built with only the "entity" key and passed to the procedure, so none of these four locals is ever read. The World import exists only for that local. The cause is generated scaffolding, and the same pattern shows up in the fork, wand, arrow, armor and mob classes, so I'll clean those up in the same pass.

I'll delete the locals and the unused World import rather than feed them into the dependencies map. The procedure only reads "entity", and adding keys would change what it receives. Reading the position fields has no side effects, so removing them changes nothing. The hit handler still returns true and still passes only the first entity. There's no real test to write beyond a compile check and a quick in-game hit confirming the procedure still fires.